During login, when authentication fails because the user still has to fill in a phone number, or has to confirm the login by SMS, the app sends them to the old credentials or confirmation screens. Those screens do not match the current two-factor flow. The user should land on the phone-confirmation screen in its two-factor phone-filling mode, or on the two-factor confirmation panel for their phone. SSO login also needs to work with the repository's current API.

Today AuthenticationProcedure routes on the error type before it passes the error on with tryOnError. A PhoneFillingException opens router.showCredentialsFragment(), and a SmsVerificationException opens router.showConfirmationFragment(e.phone). Both are the old destinations. In the current flow the phone is entered through the phone-confirmation screen, which is driven by a PhoneConfirmCase, and SMS verification is handled by a two-factor panel. I'll send the phone-filling case to showPhoneConfirmationFragment with PhoneConfirmCase.TWO_AUTH_PHONE_FILLING, so that screen knows it is in the two-factor filling scenario and not ordinary registration. The SMS case goes to showTwoFactorConfirmationPanel.

One edge case is that e.phone can be null, and the panel takes a plain string. I'll pass e.phone.orEmpty() so that a missing phone still opens the panel with an empty value and doesn't crash. The order stays the same: navigation first, then the error is emitted for every exception type, and a late failure is still not reported to the global handler.

Apart from navigation, AuthenticationRepository.loginBySsoProvider probably now takes one SsoResult instead of three separate strings. loginBySsoProvider here will wrap token, code and providerName into it and then call router.enter() as before. A test should check that each exception triggers exactly the new router call with the right arguments, including a null phone turning into an empty string. It should also check that the SSO call forwards an SsoResult holding the same three values.